Our dialog and bottom-sheet fragments hold their view bindings through a delegate reached via an unclear name, k_2.d, in the com.facebook.appevents package. It is hard to read and ties our UI code to an unrelated package. The bindings should go through the project's own auto-clearing delegate, and behave as before.

In ZenleDorFragment the binding property is delegated to k_2.d(this). Judging from how it is used across many fragments, it is probably a helper that keeps a fragment-scoped value and drops it when the view goes away. The name tells a reader nothing, and it lives under com.facebook.appevents, which has nothing to do with fragment lifetimes. I want every such property to use AutoClearedValue(this) from com.tallatro.wallpaper.misc.util so the intent is plain. That class probably needs a look to confirm it takes the same Fragment argument and has the same read/write delegate shape.

For this file, the change is the new import and the swapped delegate on binding. The sibling dialogs need the same edit, as does the adapter property in HomeFragment. Where nothing else in a file uses k_2, its import can go. ApplyDiyDialog still imports it, so I should check whether anything there still needs it. A test should pin that the binding is readable after view creation and cleared after the view is destroyed. Reading it after that point should fail, just as it did before.